The chunked read of input registers in RangirService hardcodes 100 as the per-request register limit. The same number is written three times: in the address offset, in the chunk size, and in the quantity decrement. The limit should come from a single source tied to the Modbus session. Then it cannot drift if it changes, and the read loop stays consistent with what the session is allowed to request.

Right now the do-while reads registers in chunks. On each pass it asks for min(quantity, 100) registers, at the base address plus 100 times cycleOfRead, which it then increments. It subtracts 100 from quantity and loops while quantity is still above zero. The three uses of 100 have to agree, or the offsets overlap or leave gaps. A literal repeated in a service class hides the fact that this is a protocol/session limit. ModbusSession already exposes MAX_REGISTERS_RECORDS_READ, so I'll use it in all three places rather than add a local constant here. The limit then lives with the session code that issues the reads.

I should check that MAX_REGISTERS_RECORDS_READ is really 100. That keeps the comment's example valid: 70 signals means 140 registers, read as 100 at the base and 40 at base+100. The do-while still always issues at least one read. A test with a quantity above the limit should pin down the start address and length of each chunk, and one with an exact multiple should confirm that no trailing empty read happens.